The water level app's model still depends on the old framework's model base class and its change notification. The rest of the app is moving to the engine's observer and MVC types: the controller now builds on the engine controller and view, and a new lifecycle class wires modules and views to a shared engine Subject as their dispatcher. So the model must become an observable that fits this design, so that tilt updates keep reaching listeners. It also still calls a rounding helper under its old name, which needs to follow the current MathUtils naming. Readings and level detection should behave exactly as before.

WaterLevelModel currently extends AbstractModel from the framework's mvc package. When setTilt stores offset-corrected x, y and z values and a controller is attached, it calls notifyChanged. The controller has already been moved to the engine's Controller and View types. The new lifecycle code hands engine Subject instances to controllers through setObservers and to views through onAttach. A model still built on the old base class would sit outside that wiring, so I make it extend com.sonyericsson.engine.observer.Subject and call notifyObservers in the same place. The guard on controller being non-null stays as it is, so notification timing does not change.

I am also changing MathUtils.roundTo to MathUtils.round in both places where a degree difference is converted to radians and rounded to one place. One is the level check, the other is the stillness check on diffX and diffY. That part of MathUtils is changing along with this: the midlet now takes split from StringFormatter rather than MathUtils. I need to confirm that round(double, int) exists and rounds the same way roundTo did. If it does not, small angles could stop counting as level when MEASUREMENT_TYPE is false. In degree mode only an exact 0 counts as level, and that is untouched.

I considered keeping a thin adapter around AbstractModel, but that would leave two notification paths, and the engine types are clearly the target. Any remaining callers that rely on AbstractModel-specific methods of the model still need a look. A test should check that setTilt notifies registered observers once per reading when a controller is set, and not at all when it is null. It should also check that radian-mode rounding still treats near-zero differences as level and still drives stillness correctly.